A draw ad has no way to report app download progress or installs to the caller, so apps cannot follow downloads started from it. JyDraw should take a download listener. Setting a render, interaction or video listener a second time should replace the earlier one, not keep both.

Right now JyDrawImpl's setAdInteractionListener, setRenderListener and setVideoListener each just append to ad.getListeners(). Calling setRenderListener twice leaves both listeners in the list. The dispatch code probably finds listeners through AdUtils.getListener(ad, "", type), which returns the first match, so the first listener set wins and the newer one is ignored. That is the opposite of what a setter promises. I'll give the class a small replace(type, listener) helper. It removes whatever AdUtils.getListener would return for that type, then adds the new listener, so each setter keeps only one listener per type. I use the same lookup so the removal matches exactly what dispatch would pick. For a first call there is nothing to remove yet, so that case still needs a check: I should confirm that removing whatever getListener returns then (probably null) leaves the list unchanged.

Downloads work differently. TtAdAdapter already keeps a single AppDownloadListener field, so setDownloadListener goes through a new DrawAdItem.setListener, which TtAdAdapter implements as a plain assignment. It does not go into the listener list. JyDraw needs the new method too. The test should set two render listeners and check that only "second" fires on render(). It should then call the TT download callbacks and check that onDownloadFinished and onInstalled reach the listener with the app name.